On a Sunday, the extract and race screens do not treat the week that ends today as the current week: the "actual.week" broadcast never fires. Sunday should count as part of the current week, so the screens behave as they do on any other day.

In DateAdjustmentUtil, getStartFinishDate, getForwardStartFinishDate and getDateInputList each send the "actual.week" local broadcast only when today.time < finishDate.time. The finish date is the Sunday of the displayed week, and it is probably derived from the same calendar instant as today. So on a Sunday it lands on exactly today's time, the strict comparison fails, and the week is wrongly treated as already over. I will relax the check to <= in all three places, because fixing only one would leave stepping forward, or re-reading the input list, still silent on Sundays. Past weeks keep a finish date before today, so going backward still never signals. I prefer this to shifting finishDate to the end of the day, which could change the dates the screens format.

The test should fix both calendar and today to Sunday 20 December 2026 at 10:00. It should check that the range is 2026-12-14 to 2026-12-20 and that the broadcast fires once. Then a step back adds no signal, a step forward adds one, and getDateInputList adds another, for three in all.